The system permission screen builds its list through a loader that lives in the privacy feature's data package and is called by a name that does not fit what it actually does on this screen. The permission loading code should sit in a dedicated permissions area with clearer naming. Opening the screen should still show each permission with its current system state.

Right now SystemPermissionActivity imports PermissionLoader from the privacy data package. The background Callable it wraps in a Task2 ("permissions init") calls presenter.loadPermissions(this), and the result comes back through the task listener. The loader is being moved into a permissions subpackage of the privacy feature, so the import here has to follow it. I am also renaming the call to refreshPermissionStates, because on this screen it re-reads the current grant state of each permission rather than loading a static list. The method still takes the activity as a Context.

The presenter class and any other caller of the old method need the same rename, and every other import of the loader needs updating, so I still need to search the project for both. The threading does not change: the call stays inside the Callable. A test should check that calling refreshPermissionStates with the activity returns items whose states match what the system reports. It should also check that the listener still gets the list after permissions are granted or revoked and the screen is opened again.